Log calls across the codebase currently go through several different logging entry points, such as AppLog from a few packages and AtomLog. We want all of these call sites, including the channel factory loading in ChannelConfig, to log through the single IKLog facade in app.log2. That way output, tags and future log routing stay consistent.

ChannelConfig loads InKeChannelFactory implementations through ServiceLoader. It skips null entries and logs each loaded type with AppLog.debug under the tag "InKeChannelFactoryLoader" before wrapping it in a ChannelFactory. Other classes do the same kind of thing through different loggers: AppLog imported from app.log2, logging or log, and AtomLog. That is the inconsistency to remove. The fix here is a straight rename of the import and the call to IKLog.debug. The tag, the message format and the map-building logic stay exactly as they are.

I am not adding an adapter that keeps AppLog alive, because that would leave two names for the same thing. The other call sites also need switching. That includes the interceptors, the request and response bodies, the Kotlin ping task and the Flutter bridge, which uses debugAutoTag. Because of that, I should check that IKLog offers debug, error, debugAutoTag, and the varargs-style debug with an extra object argument. A test only needs to confirm that loading still fills the map with one entry per factory type.